When a user leaves a group chat, the open group info screen stays on display and shows a group the user no longer belongs to. The screen should close once a group is left, the same way it already closes when group chat details are updated.

Right now GroupInfoActivity registers its UpdateReceiver with an IntentFilter that matches only "com.belbefen.android.action.ACTION_UPDATE_GROUP_CHAT". Any broadcast with that action closes the screen, whichever group it is about. A leave event arrives under a different action, so the receiver never hears it and the stale screen stays open. The simplest fix is to add "com.belbefen.android.action.ACTION_LEAVE_GROUP_CHAT" to the same filter with addAction and keep the receiver as it is. I'd rather do that than register a second receiver, which would need its own unregister and lifecycle handling. I will also update the receiver's doc comment to name both actions.

The receiver still does not check which group the intent concerns, so leaving any group closes this screen. That matches how updates behave today. Elsewhere, something probably still needs to send the leave broadcast. I'll check the leave flow to confirm it uses exactly this action string. A test should send the leave broadcast and assert that the activity finishes, and should confirm that the update broadcast still closes it too.